The vehicle list view model has fallen out of step with the data layer and no longer builds cleanly. Its calls into the vehicles, users and location-upload APIs use argument names and an accessor form that do not match what those APIs expect now. Separately, its filter state and LiveData holders are all private, so unit tests in the module cannot seed a dealer or filter, or inspect the list, call-result and badge values. The screen should compile again and behave exactly as before, and its internal state should be reachable from same-module tests.

Right now `VehicleListViewModel` builds its page requests by calling `getDealerVehicles` and `getDealerVehiclesAdvance` with named arguments such as `taskProgress`, `pointer`, `assignedToList`, `taskType`, `assignedTo` and `groupsAssignedTo`. It loads assignees with `usersRepository.getUsers(feature = ...)`, and it wires location uploads through a `locationUploadLiveData` property on the vehicles repository. These names no longer line up with the repository parameters. The sibling tasks view model has the same mismatch: it now reads the location upload through `getLocationUploadLiveData()`, and its `findTasks` named arguments change as well. The cause is probably a renamed data-layer API that was never carried into the view models, so the job is to follow the signatures rather than redesign anything.

I will map each argument to the name the repository uses now. `taskProgress` becomes `currentTaskProgress`, `pointer` becomes `start`, and the advance call's `taskType` becomes `currentTaskType`. The technician and group conversions that were passed as `assignedTo` and `groupsAssignedTo` move to `assignedToTechnicianFilter` and `assignedToGroupFilter`. The legacy assignee list moves to `assignedTo`. `getUsers` takes `hasFeature`. The location source becomes a call to `getLocationUploadLiveData()`. The values themselves stay the same: `nextPage` still feeds the paging position, `limit` and `this.search` still go through, and `declined` in the advance call is still `true` only when task-progress plans exist.

The awkward part is the assignee argument. The repository's `assignedTo` appears to want `List<UUID>?`, while `assigneeTo` is built from `FilterHelper.convertAssignedToTechnicial`, which evidently produces elements that can be null. I widen the local to `List<Any?>?` and cast to `List<UUID>?` only in the branch where `LaunchDarklyHelper.reconInternalGroups` is off. When the flag is on, null is passed and the cast never runs. The cast is unchecked at runtime for the element type. If the helper ever returns non-UUID items, nothing fails at the call; the failure would come later, in serialization. A cleaner fix would change the helper's return type, but that touches other callers, so for now I keep the conversion where it is and mark it as worth a later look.

For testability I am relaxing the private holders to `internal`. These are `vehiclesList`, `listCallResult`, `locationUploadLiveData`, the badge, archive, exclude, task-type and assigned-to results, `assignedQueryLiveData` (still a `var`), `assignedInternalGroup`, `currentDealerId`, and the `current*` filter fields plus `listSortAndFilter`. I use `internal` rather than public so the UI layer outside the module gains no new surface. `taskTypesList` and `assigneesList` stay private, since they are only caches. The exposure is wider than a `@VisibleForTesting` getter per field, but it is simpler, and it matches the tasks view model, which is getting the same treatment.

Other callers need checking too. Fragments such as `TasksListFragment` switch to property access, for example `currentDealerId` and `vehicleForLocation`. Any place that still calls a removed getter, or passes old parameter names to the repositories, has to be updated in the same pass, or the module will not compile.

Tests should pin down several things. With `currentDealerId` and the filter fields seeded, a fetch should pass the paging position as `start` together with `limit` and the search. An `InProgress` value in `listCallResult` should stop a second request from starting. The advance path should send `assignedTo` as null when internal groups are enabled and the legacy assignee list otherwise. A successful location upload should update the matching loaded vehicle in place without posting a new list.